The express-ad interaction listener is hard to read. Its constructor and callback parameters have meaningless names such as `i`, `str`, `f`, `f2` and `obj`. Each callback also copies fields into local variables that add nothing, one of them typed only as a base adapter class, and the `@Override` annotations carry redundant comments. Anyone checking how clicks, impressions and render results reach the host listener and the URL reporter has to decode all of this first. The class should read plainly, with descriptive names and direct field use, and its behaviour must stay exactly the same.

Right now `ExpressInteractionListener` stores an adapter, a host `AdNativeInteractionListener` and the ad object. `onAdClicked` and `onAdShow` each copy `this.adapter` into a local typed as `AdAdapterBase`, and copy `this.ad` and `this.listener` into locals too. Inside a try block they notify the listener if it is non-null. They then look up the sub id with `getSufId` and, when `adapter.adData` is non-null, report the click or impression URLs, adding `&sufid=` plus the id only when the id is non-zero. `onRenderFail` and `onRenderSuccess` forward the message or the view to the listener when it exists. None of that logic is wrong. The only problem is how hard it is to follow.

The locals add nothing, because the fields are final and assigned once in the constructor. The `AdAdapterBase` local is the only reason the file imports that class. I'll drop the locals and use the fields directly. I'll rename the parameters after the SDK callback meanings: `type` for the int on click and show, `msg` and `code` on render failure, `width` and `height` on render success. In the constructor, `adapter`, `listener` and `ad` match the field names. The comment on each render callback's `@Override` only names the interface, which the `implements` clause already states, so it goes. I'm not restructuring anything else, for example by pulling the shared click and show reporting into a helper. That would change more than a readability pass needs, and the two methods differ only in which listener method and which URL getter they call.

The one thing to watch is the adapter's static type. The constructor takes a `TTNativeExpressAdapter`, and the field now supplies `getSufId` and `adData` directly instead of a base-typed local. `TTNativeExpressAdapter` probably extends `AdAdapterBase`, so those members resolve the same way, but I'll confirm it compiles and that `adData` isn't shadowed in the subclass. The listener null checks, the zero sub id case and the `adData` null check all stay as they are.

The sibling callbacks get the same treatment: the dislike listeners, both `TTInitCallback` variants and the banner `TtInitCallback`. The banner one stores a value called `appId` that is actually the position id passed to `loadBannerAd`, so renaming it to `posId` removes a misleading name. Call sites that construct these classes stay the same because the signatures don't change.

Tests should show that nothing changed. A click with a non-zero sub id reports the click URLs with `&sufid=` and the id appended, and a sub id of 0 reports them unchanged. The same holds for impressions. A null host listener still leads to URL reporting, and null `adData` skips reporting. `onRenderFail` passes its message string through to `onNativeViewRenderFailed`.